The cache refresher is out of step with the code around it. It asks the device API for methods under names that don't match the subscription get and refresh calls the rest of the project uses. It persists the last answer in a form that the existing reader of that cache file does not share. It formats errors through an unclear helper. Callers also reach it through a field name it doesn't expose.

I want the last good answer saved and restored through one consistent readable format, so a restart shows the previous result. I also want failures logged with a clear description.

Right now the first load inside the mutex calls `store.loadSaved()`. A successful refresh writes `d2` with `cacheFile.write`. The two refresh paths call `store.fetchNow` and `store.fetch`, and failures are logged via `y97.E(ex)`. The companion also holds an unclear `defaultLazy` value built from `ld.d(ByteConfig(7))`. Meanwhile there is already a `readLastAnswer()` extension that reads the cache file as text and returns a `RefreshResult?`. So writing and reading go through different paths, and I can't see that they agree on a format.

I'll make the pair symmetric. The initial load will go through `readLastAnswer()`. The write will encode `RefreshResult` as JSON text with `writeText`. A shared `Json` in the companion with `ignoreUnknownKeys = true` replaces `defaultLazy`, so older or newer files with extra fields still decode. `readLastAnswer` has to read `cacheFile` rather than `file`, and the same rename applies to `readStorageFile`. The two refresh paths become `refreshSubscription` and `getSubscription`. `SourceFetchAction` must go through `refresher.store` instead of `refresher.client`. Errors will be logged with `describeError(ex)`, which I still need to check exists with that signature.

The locking comment still holds: `refreshCall` is used as the fallback so the non-reentrant `Mutex` is never re-entered. A test should write a result, build a fresh refresher, and check the first load restores an equal value. It should also cover that a missing file yields null and that unknown JSON keys are ignored.